In the payment activity, the runtime-permission branches compare the SDK level against the bare literal 23. Readers have to know that 23 means Marshmallow. Express these version checks so the intent is obvious at a glance, without altering which devices request permissions.

The activity checks Build.VERSION.SDK_INT >= 23 in two places. The first decides whether to call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION (request code 23) or to go straight to getLocation(). The second decides whether to request READ_PHONE_STATE (request code 24) or to read the IMEI directly from telephonyManager.getDeviceId(). The literal 23 is the API level where runtime permissions start. It also happens to match the location request code, which makes the two easy to confuse. I'm swapping the comparison to Build.VERSION_CODES.M, which has the same value, so behaviour is identical on every device.

I'm leaving the request codes 23 and 24 alone. They are matched wherever the permission result is handled, and renumbering them is a separate concern. This is a readability cleanup, like the nearby WeChat rename, so there is nothing new to test. At most, a check that the pre-M and M+ paths still branch the same way.